When playback is stopped and started again quickly, the previous audio thread can still be running and conflict with the new one. Audio can also go silent if the audio track is missing. Stopping should fully end the old audio loop, and playback should recover from these conditions instead of ending up broken.

Right now releasePlayback sets audioThreadRun to false and drops the audioThread reference immediately. It never waits. If a new playback starts soon after, it sets the run flag back to true before the old loop has checked it. Both loops then run against the same state. audioThread appears to be a Future, so I'll call get() on it after clearing the flag and only then null it out. Any exception from get() gets logged. Blocking here is acceptable because the loop checks the flag on each pass, though I should probably confirm nothing it waits on can block indefinitely.

In the loop, audio device setup only happens while bFirst is true. If audioTrack turns null afterward, nothing re-initializes it. I'll also retry setup when audioTrack is null. The catch currently handles only InterruptedException, so a runtime error in decodeAndWrite kills the loop silently. Catching Exception keeps the loop alive. A test should restart playback quickly and check that only one loop writes audio.